In the sync schedule options view, the menu command that returns to the options index without saving is documented and named as if it opened the network proxy screen. That misleads anyone reading or maintaining the view. The code should say plainly that this command is a cancel.

Today `SyncScheduleOptionsView` builds a `Command4` from `Translations.getString( 277 )` only when `model.cancelTarget` is non-null. It registers the command through `onItemAdded`. When `dispatchCommand` receives that command, it calls `navigator.handleRoute( model.cancelTarget )` and returns. So the behaviour is a cancel that routes back without saving. Yet the field is called `proxyCommand`, its Javadoc talks about a network proxy screen, and the construction comment calls it the proxy menu command. The naming does not match what the code does, and a reader could easily assume the wrong destination.

I'll rename the field to `cancelCommand` and rewrite the two comments to describe the cancel-back-to-index behaviour. This is a naming and documentation change only. The null guard, the constructor arguments, the route target and the early return all stay as they are, so there is no new edge case. The field is private, so the rename only touches references in this class: the declaration, the assignment, the `onItemAdded` call and the comparison in `dispatchCommand`. A test, if any, should check two things. When `cancelTarget` is set, dispatching the command routes to `cancelTarget`. When it is null, no such command is added.